Several activity screens call a shared helper class whose name and method names are single letters, such as `d.r(10)`, `d.k(...)`, `d.e(...)` and `d.A(...)`. Nobody reading these screens can tell what a call does without opening the helper. That slows reviews and makes mistakes likely when someone edits the dialog, date-picker or menu code. The helper class and its methods should have names that say what they do, and every screen that uses them should read clearly. What users see and how the app behaves must not change.

Right now this activity imports a class called `d` from the `androidx.transition` package and calls it for several unrelated jobs. `killCurrentProcess` calls `d.r(10)`. Both date picker dialogs pass their `DatePicker` to `d.u`. The submit handler reads the start and end date fields through `d.k` before it builds `Constants.RefreshPara` as "start|end|finYear". The connection-failure alerts come from `d.e`, which takes a builder, title, cancelable flag, message and icon. The server-message alert starts from `d.c`, which takes a builder, title and flag, and then sets its message and icon. `onPrepareOptionsMenu` fills in the user's name through `d.A`. The other screens use the same calls, and the fund transfer screen also uses `d.B` and `d.C` to check the amount field.

The problem is readability, not behaviour. Each call site makes sense only if you already know what the single letter means. From how they are used, `r` probably ends the process with the given code. `u` probably sets up the date picker's limits or look. `k` probably returns an EditText's text as a string. `e` and `c` build dialogs, `A` sets a menu item title, `B` checks for an empty field, and `C` compares a field's text with a string. I want the names to carry those meanings: `exitProcess`, `configureDatePicker`, `textOf`, `createAlertDialog`, `createBaseDialog`, `setMenuItemTitle`, `isBlank` and `textEquals`. The class itself gets a descriptive name, `AppUtils`.

I could also inline the simple helpers, for example replacing `d.k` with a direct `getText().toString()`, or fold everything into `com.obtanex.Common.AndroidUtils`, which these screens already import. I'm choosing not to do either yet. Inlining would change each call site's code and could quietly drop whatever extra handling the helper does. Moving the class to another package is a larger change that touches its own file layout. A pure rename keeps every call site the same shape and keeps the argument lists exactly as they are, so the change stays easy to review. Why the helper sits under `androidx.transition` at all is unclear. That is worth a later look, but it isn't part of this task.

The risk is coverage. Every file that imports or calls the old class has to switch in the same change, or the build breaks. That includes this screen, the NSDL transaction input screen, the transaction report, fund transfer, and probably others. I'll search the whole project for the old import and for `d.` calls on that class. I have to be careful not to catch unrelated local variables or parameters named `d`. Argument order also has to stay the same for the dialog helpers, since `d.e` takes two strings and a boolean in a fixed order.

Nothing outside the method names should change. The exit code stays 10. The dialog titles, messages, `R.drawable.spam` icons and `R.style.MyAlertDialogTheme` stay the same. The stored refresh string format, the "Welcome " prefix on other screens, and the `Username` builder here all stay as they are.

For checks, a clean build is the first test, because any missed call site fails to compile. Beyond that, I'd want a test that pins the submit path: `Constants.RefreshPara` should be the two date field texts and `finYear` joined by "|", and `Constants.FinDate` should be the two dates joined by " to ". Another test should confirm the failure alert still shows its title, message and icon and is not cancelable. A third should confirm the options menu item still shows the user name. The fund transfer amount checks for blank input and for the zero values also deserve a quick test.